The profile address screen reads the member's address, postal code, city, state and country from the old session user object. That object no longer holds the member's personal data now that the login profile carries it. The screen should show the address lines, postal code, city, state and country from the logged-in member's profile. The country should be resolved from the profile's country code, so the localized country name appears. The display rules should stay as they are: second and third address lines hidden when empty, and null values shown as empty text.

Today the activity guards on Session.getUser() being non-null. It then fills the address rows from that user's getAddress, getAddress2 and getAddress3. If the first line is empty, its TextView keeps the layout's own text. The second and third rows go into an else branch when empty, probably to hide them, though that body is outside what I'm editing. Postal code, city and state fall back to empty text when null. The country is looked up as a string resource named after the lowercased value of getCountry().

The need comes from the login profile taking over the member's personal data. LoginProfile now parses PersonID, MemberID, names, address fields, countryCode and more from the login node. A fragment elsewhere is moving from getCountry to getCountryCode for the same resource lookup. So the screen should read from Session.getProfile(). I'm assuming Session exposes that accessor and that the profile has getters for address, address2, address3, postal code, city and state. That still needs a look.

I'm keeping the edit to swapping the source object. I won't restructure the screen, so every existing display rule holds, including the empty first line and the null-to-empty fallbacks. The one semantic change is the country. LoginProfile keeps both a country and a countryCode field. The resource lookup is keyed by code (e.g. "NL" maps to the string named nl), so getCountryCode() is the right input. A display-name string would not match a resource name. The new header view uses the code for drawable lookup too, with Locale.US lowercasing. I'm leaving this screen's toLowerCase() without a locale for now, but it's worth noting for locales like Turkish.

Edge cases. If getProfile() returns null, the whole block is skipped and the layout defaults show. A non-null but unknown country code makes getIdentifier return 0, and getString then throws Resources.NotFoundException. That risk already exists with the old field. A new concern is that LoginProfile defaults countryCode to an empty string, not null. The null check therefore doesn't catch an empty code, which would reach getIdentifier as an empty name. Whether the parser leaves it empty or null needs checking. A TextUtils.isEmpty guard, as the header view uses, would be sturdier. Other screens still reading personal data from getUser() probably need the same migration, and Session must populate the profile at login.

A test should log in a profile with all address fields set and check each TextView's text. It should confirm the second and third rows are hidden when those values are empty. It should check that null postal code, city and state show as empty text. It should check that a known country code such as "NL" shows the localized country name. Finally, it should check that with no profile the screen keeps its layout defaults without crashing.